pauseAllTasks can return while a scheduled task is still in the middle of running. Callers rely on pausing to mean that no scheduled work is running anymore, so they can safely do something afterwards. They need pauseAllTasks to block until every running execution has finished. A task that pauses everything from inside its own run must not wait on itself. resumeAllTasks should then run the tasks again as before.

Right now pauseAllTasks waits in a loop, checking once per second, until every registered future reports isDone. The trouble is that a cancelled future reports isDone as soon as it is cancelled, even if its runnable is still executing on a scheduler thread. So the loop ends almost at once, and the wait does not actually wait for a running execution. The futures can't tell me that, so I'll track executions myself. ScheduleTaskManager gets a concurrent set of threads and a trackRunning wrapper that adds the current thread before the task runs and removes it in a finally block. The wrapping has to happen before scheduling, because the future must run the wrapped runnable, so putTask can't do it. ScheduleService.startScheduleTask wraps the task, schedules the wrapped version and registers that same wrapped runnable, so resumeAllTasks reschedules the tracked form.

The wait loop then also continues while any tracked thread other than Thread.currentThread() is in the set. That exception lets a task call pauseAllTasks itself without waiting forever on its own execution. Tasks scheduled without going through startScheduleTask stay untracked and probably still need a look. The test should start a task that sleeps, call pause after it has begun, and assert that it had ended by the time pause returned. It should then resume and check that the task runs again. It should use its own manager so the platform's registered tasks are left alone.